The screen-walk test works out a view's visible rectangle and on-screen position by hand, in two places: the shown-and-not-clipped check and the hit-test for the topmost clickable view. Other test code already has a shared way of doing the same measurement. These checks should use that shared logic, so the test measures views the same way as the rest of the suite and doesn't drift.

Right now ScreenWalkTest allocates a Rect and calls getGlobalVisibleRect and getLocationOnScreen directly. It does this in the visibility assertion, which checks that the visible part is at least nine tenths of the whole in each dimension and that the view's centre is inside the display metrics. It does the Rect and getGlobalVisibleRect part again in hit, which walks children from last to first looking for the topmost view containing the point. The Drive helper probably already offers visible(v), returning the visible rect or null when nothing shows, and xy(v), returning screen coordinates. I'd rather reuse those than keep a second copy of the same measurement in this file. If the shared logic ever changes, for example to account for window insets, this test should follow it and not quietly disagree.

The boolean return of getGlobalVisibleRect turns into a null check, so both conditions test shown != null and r == null instead. The in-window location still comes from getLocationInWindow, since only the screen position and the visible rect move to the helper. I still need to confirm that Drive.visible returns null exactly when getGlobalVisibleRect would return false, and that it gives global coordinates. Otherwise the contains(x, y) check in hit would change meaning. A useful test is a view that is fully clipped: it should fail the visibility assertion and never be returned by hit.